When a user asks for the verification code again, or asks for a code to their email, the auth repository does something else: it refreshes the token or updates the account. Both actions should actually send the code, or the verification step cannot finish.

Today `refreshToken(result, renewRequest)` in AuthRepository wraps `api.refreshToken(result, renewRequest)` in `executeRequest(result)`. The method near the end of the class that takes `stackId`, `keepTextRaw` and `contextHint` wraps `api.updateAccount(...)` the same way. Those are the wrong server operations for resending a code and for sending an email code. The class already has `requestQueue`, which offers `resendCode` and `sendEmailCode` with the same argument shapes. So I route each call there and keep the `executeRequest` wrapper. That keeps error handling and the returned type as they are. I leave the public method names unchanged, even though `refreshToken` no longer describes what it does, because callers probably depend on them. Renaming can come later.

I don't switch these to `ApiErrors.callApi` like the neighbouring `sendCode`. These take a `Request` context, and `executeRequest` is what uses it. I should still check that `requestQueue.resendCode` and `sendEmailCode` return something `executeRequest` accepts. I also need to look at whether any caller relied on the token refresh or the account update as a side effect. A test should check that each method goes through the queue's resend or email-code operation with its arguments unchanged, and never calls `api.refreshToken` or `api.updateAccount`.